Several generated binding classes, including the transfer search screen's binding, register their StateFlow fields through a helper with the opaque name `c4.v_2.a`. Nobody reading these classes can tell what that call does or whether it behaves like the data binding library's own StateFlow registration. We want every binding to call the library's standard StateFlow registration helper directly. Each flow must keep its current local field id and its null handling. The bindings should then be readable and match the stock data binding pattern. Screen behaviour must not change.

Each StateFlow-backed expression in executeBindings follows the same pattern today. It tests the dirty mask against a combination of bits and reads the flow from transferSearchViewModel, or null if there is no view model. It then calls `v_2.a(this, id, flow)` and reads `getValue()`. The ids in this class are 1, 3, 4, 5, 6, 7, 9, 10 and 12. Each id lines up with the bit tested just before the call: 0x6002 for sortLabel, 0x6008 for titleDestination, and so on up to 0x7000 for transferUrl. The other bindings carry comments saying the id must match the case in q() that sets `1 << id`, so that pairing is the contract I must not disturb.

The problem is naming, not logic. `v_2.a` says nothing about its role, and the argument shape `(binding, localFieldId, flow)` looks exactly like androidx's `ViewDataBindingKtx.updateStateFlowRegistration`. That function registers, re-registers or clears a StateFlow listener for a local field id, and ties collection to the binding's lifecycle owner. I want the binding code to say that plainly.

One option is to keep `v_2` and give it a descriptive name, or wrap it. That would still leave a project-local indirection around something the library already provides. I would prefer to call the library helper directly. The argument order is the same, so each call site changes only in the callee, and the ids stay exactly as they are. The mask arithmetic, the loading-derived bit, the `r_2.u`/`r_2.v` unboxing and the empty-string check on transferUrl all stay untouched. I should still check that `v_2.a` really has the same semantics. In particular, I need to confirm what it does when the flow is null, for example when the view model is null. The library version unregisters the listener for that id, and if `v_2.a` does something different, swapping it would change behaviour. I also need to confirm that the library helper's need for a lifecycle owner is met wherever these bindings are inflated. If a binding has no owner set, collection probably never starts.

The same replacement has to happen in PassengerFormBinding4, BusListBinding, HotelSearchBinding and the other bindings that use `c4.v_2.a`. In HotelSearchBinding, isFavoriteVisible and isFavorite are typed `gp.g2_2` rather than StateFlow. I need to confirm that type is a StateFlow subtype so it still fits the library signature. Afterwards I'll search for leftover references to `v_2`. If none remain, the helper can probably be deleted, but that decision comes after the search. Here the `c4.v_2` import is swapped for the androidx import, and `c4.r_2` is kept.

There are a few edge cases to keep in mind. A view model swap marks 0x4000, which every mask above includes, so every flow re-registers against the new instance. A null view model passes a null flow, and the listener for that id must be cleared, not kept on the old flow. A misordered id would be hard to catch, because emissions would set the wrong dirty bit and the UI would update the wrong views. That is why I won't touch the ids at all.

For tests, I'd pin down the following. Binding a view model with a lifecycle owner and then emitting on each flow (sortLabel, titleDestination, passengerCount, emptyButtonText, searchQuery, hasError, loading, subtitle, transferUrl) updates the matching view after pending bindings run. Replacing the view model stops updates from the old flows. Setting it to null clears the text values and does not crash. An empty transferUrl still keeps the hint hidden.